Birthdays and other dates stored without a year, such as "--01-10", do not open the date picker at the right day. The year part cannot be parsed, so the picker starts at the wrong date. Saved dates can also come out with non-ASCII digits on devices set to some languages. Tapping a date should open the picker at the stored month and day, and saved values should always be in the "yyyy-MM-dd" form with ASCII digits.

In the click handler of `ContactDataArrayAdapter`, the trimmed datum is parsed as "yyyy-MM-dd" to set the picker's year, month and day. A year-less contact date starts with "--", so the year part is probably empty. Parsing then does not go as intended, and the picker opens at the wrong date. The simplest fix is to rewrite a leading "--" into a concrete year before parsing. I drop the first dash and prefix "1980", which turns "--01-10" into "1980-01-10", so the existing parsing logic does not change. I use 1980 because it is a leap year, so a stored "--02-29" is still a valid date. Once the user confirms, the value is saved with whatever year the picker holds, so the year-less form is not kept.

The save path builds the string with `String.format` using the default locale. In locales such as Arabic, "%04d" can produce non-ASCII digits, and the saved value then stops being a parseable "yyyy-MM-dd" date. Passing `Locale.US` to each of the three format calls fixes this. Tests should check that "--01-10" opens at January 10 and "--02-29" at February 29, and that saving under a non-Latin-digit default locale still gives "2020-01-10".